The built-ins class that supplies the default OAuth data is tripping static-analysis and style checks. It imports java.util.Iterator without using it, and its tenant constant uses a leading-underscore name that breaks the project's constant naming convention. This is part of a broader warning cleanup across the codebase, so the class should pass those checks. Its behaviour should stay the same: built-in ids are still keyed under the same tenant, and isBuiltIn still reports them.

Right now BuiltIns imports java.util.Iterator, and nothing in the class uses it. It also declares the static final Number _BUILT_IN_TENANT, set from NumericIdentifiers.identifier(-2). That constant is read in three places. The approval-building code passes it to idGenerator.newId, and id(Number) and isBuiltIn(TenantIdentifier) pass it to BDBIdentifiers. The leading underscore doesn't match the upper-snake-case convention for constants, which is why the name gets flagged. I'll rename it to BUILT_IN_TENANT and update all three uses together, and I'll drop the unused import. I'm not adding a suppression annotation, because renaming fixes the warning itself. The value, -2, and the comment explaining that both id and isBuiltIn depend on it stay as they are.

The constant is package-private, so other classes in the same package might refer to it by its current name. I still need to search the package for _BUILT_IN_TENANT so the build doesn't break. This is a pure rename, so no new test is needed. Existing tests should still show that an approval created with the generated id is recognised by isBuiltIn, and that id(n) produces identifiers that isBuiltIn accepts.